Two date helpers misbehave. Reformatting an unparseable date string crashes instead of falling back to the default result. Age calculation uses day-of-year, so birthdays after February 29 are off by a day in leap versus non-leap years, giving wrong ages. Both should be fixed.

In the reformatting helper, `inputSdf.parse(original)` sits in a try block that only prints the `ParseException`, and then `ouputSdf.format(date)` runs anyway. When parsing fails, `date` is still null and format throws, so the catch does not protect the caller. I'll move the format call into the try, right after the parse. A failed parse then leaves `output` at whatever it held before, and the method returns that. A test should feed a malformed string and check that the method returns without throwing.

The age calculation subtracts years and then decrements if `now`'s DAY_OF_YEAR is below `birth`'s. Day-of-year shifts by one after February in leap years. So comparing across a leap and a non-leap year can knock a year off on the birthday itself, or miss the decrement the day before it. I'll compare MONTH first, then DAY_OF_MONTH when the months match. This is calendar-independent and needs no adjustment for leap years. Tests should cover the exact birthday, the day before it, and births after February 29 checked in both leap and non-leap years.